When a shake result's card data is passed between screens inside a Bundle or Intent, it arrives with every field reset to its default: null name, zero IDs, isCollect false, and so on. The receiving screen therefore shows empty or wrong card details. The data object should come through parceling intact, with every field preserved. It must still be creatable empty and fillable from JSON as it is today.

ShakeBean.DataBean is annotated with @Parcelize, but all of its fields (autoID, realName, headImageUrl, isCollect, privacyStatus and the rest) are declared as mutable properties in the class body, and the class has no primary constructor parameters. The Parcelize plugin only writes and reads properties declared in the primary constructor. As written, the generated writeToParcel writes nothing, and createFromParcel builds an empty instance. That is why every field comes back at its default after a round trip. The plugin also flags this shape, which is probably part of why the annotation feels unreliable here.

The fix is to move every property into the primary constructor as a var with its current default, and keep the class implementing Parcelable. Keeping the defaults matters. When every constructor parameter has a default, Kotlin also emits a no-argument constructor on the JVM, so existing DataBean() call sites and JSON deserialization that relies on a no-arg constructor should keep working. Still, I should check how this bean is populated. Keeping them as var preserves the setters other code may use. I'm leaving the @SuppressLint("ParcelCreator") annotation as it is. A test should write a fully populated DataBean to a Parcel, read it back, and assert that every field survives. It should cover nullable strings set to null, the Boolean isCollect, and the last field, privacyStatus.